The phone gallery sheet does not notice when the phone's photos or videos change. When a picture is taken, saved or deleted elsewhere, the sheet keeps showing stale content until it is reopened. It should refresh on its own while it is open.

MediaStoreSource today only reads from the ContentResolver. It queries and decodes thumbnails on demand, so nothing tells its callers that MediaStore content has changed. The fix is a cold stream of change signals that exists only while something collects it. A callbackFlow fits this well. It registers one ContentObserver on the external Images and Video content URIs, with descendants included, and sends Unit from onChange. awaitClose unregisters the observer, so an uncollected flow holds no observer and no leak is possible. I pass a null Handler because trySend is thread-safe and needs no Looper. Items carry no detail, since the presenter will just re-query. trySend can drop items when the buffer is full, and that is fine, because one pending signal is enough to trigger a reload.

The presenter, probably GallerySelectionPresenter, already uses asObservable from kotlinx rx3. It still needs to collect the flow, likely with some debounce, and reload. A Robolectric test should insert an image after the sheet is shown and check that the adapter count grows.